The home screen's Kotlin file does not build. Several headings (the label pair's first line, the "五笔查 / Wubi Lookup" card title and the status message title) ask for a font weight that does not exist. Java callers such as the navigation routes also need a simple way to show these screens with the app's composer wrapper, without working out default-argument masks themselves.

Right now showLabelPair, showWubiLookupCard and showStatusMessage all set fontWeight to FontWeight.W, which is not a Compose weight, so the file fails to compile. The intent is clearly a heavy heading weight, so I'll use FontWeight.ExtraBold in all three places. The secondary label keeps its one-line clip, and the message button still appears only when both message and onClick are given.

The file also carries @file:JvmName("LookupScreens"), so Java sees the composables directly under that name. The route code has to unwrap its h2.s_2 composer with .real and pass the default mask by hand (the literal 2 for the null view model). I'd rather drop the JvmName so the Kotlin class becomes LookupScreensKt, and put a Java LookupScreens class in front of it. That class takes h2.s_2, passes its real composer on, works out the default bits from null arguments for showMainScreen and showSettingsRow (showStatusMessage still takes its defaults mask from the caller), and also answers to the alias names used in the home screen body. After that the route calls showMainScreen(navController, null, composer1, 0). Any other Java caller of the old signatures probably needs the same update, and that still needs a look. A test should check that a null state still gets the default view model.